Opening a project before the data browser window has built its panel breaks when the project's tree and saved groups are pushed into that window. The project should still appear in the data browser in that case, with its groups, rather than failing.

Right now showInDataBrowser finds the DataBrowserTopComponent, opens it, then calls insertProjectsInDataBrowserTree with the project's HDF file and name, and then loadDataBrowserHierarchyToProject. Both calls probably assume the browser's panel exists. If getDataBrowserPanel() is still null, for instance when the window has never been shown or its panel has not been created yet, those calls have nothing to work on and probably throw or do nothing useful.

I'll check for a null panel right after open() and, in that case, call browser.refresh() and return. The generic data browser can then read the project tree itself, so I don't need to build the panel here or copy its loading logic. The existing path stays as it is when the panel exists. I'll mention the fallback in the method's doc comment. A test should open a project while the browser has no panel and confirm that refresh is used without an exception. A second test should confirm that with a panel present, the tree is still inserted and the hierarchy is loaded.